The forecast screen reached by tapping the header's weather is only checked for one day, and that day is assumed to be tomorrow. What users should see is one row for every day the weather API returns, starting from today, each with its weekday, rounded high and rounded low. Test data should seed three such days, and the journey test should show that all of them appear. Today a missing or misplaced day, or a forecast that skips today, can go unnoticed.

Right now weatherTapOpensTheForecast opens WeatherForecastActivity and fetches the forecast list from the weather service. It takes only the first entry and names it tomorrow. It builds the weekday label (two spaces plus the full US weekday name, in the date's own time zone), the rounded max, and the rounded min followed by " - ". Then it waits until the max text sits one place after the label and the min text two places after it. Nothing checks how many days come back or whether the remaining days render. The name tomorrow also conflicts with the intended behaviour that the list starts today.

I want the test to first assert that the API returns exactly three days, matching what the seed should provide. Then I apply the same label, max and min check to every entry. I am keeping the positional check relative to each day's label rather than inventing a new matcher, because it already ties each temperature to its own row. Looking up the label with indexOf is enough because three consecutive days have distinct weekday names. The formatter is built per entry so each one uses that day's time zone. Each wait keeps its own 10000 ms limit.

The seeded forecast data probably needs to be three days beginning today. The forecast screen or its adapter probably needs a look to confirm it renders every returned day and does not drop today. The test should pin down both the count and each row's weekday, high and low, in order relative to its label. I am also updating the Javadoc to say a row is shown for each seeded day from today.